When the wallet log screen fails to load, either on the first load, on refresh or when loading more pages, nothing tells the user. Network or API failures are silently swallowed, and responses whose return code isn't 200 are simply ignored. The screen should surface these failures through the view model's existing error output, using the server's message where one is given, so the user knows why no records appear.

Both request chains in the view model, the initial/refresh one driven by `refresh` and the pagination one driven by `loadMore`, compose `client.walletLogger(...)` with `Transformers.neverError()`. That drops any failure outright. Then `success` and `loadMoreSuccess` only emit when `walletLog.ret() == 200` and do nothing otherwise, so a business-level failure vanishes too. There's already an `error` subject on the view model, so the fix is to feed both kinds of failure into it rather than add a new output.

For transport and API errors I'll compose `Transformers.pipeApiErrorsTo(error)` before `neverError()` inside each `switchMap`. That keeps the outer stream alive for later refreshes while still reporting the failure. For non-200 responses I'll add an else branch in both handlers that pushes `ErrorEnvelope.errorMessage(walletLog.msg())`. `msg()` might be null or empty, and whether `errorMessage` copes with that still needs a look. Tests should check that a thrown API error and a non-200 response each emit on `error` for both refresh and load-more, that success does not fire in those cases, and that a refresh after a failure still issues a request.